The helper classes around the Radio116827 activity all keep their reference to the activity in a field called pRoot. These include the audio and cache service connections, the progress and blink runnables, and the dialog listeners. The name says nothing about what the field holds, so reading any of these classes means checking the constructor to learn that "root" is the radio activity. Maintainers want the field to carry a name that states what it is, used the same way in every one of these helpers. Behaviour should stay exactly as it is.

Today AudioServiceConnection6 stores the Radio116827 it is built with in a private field named pRoot. Every step of onServiceConnected after the binder cast goes through that field. It casts the binder to WeakBinder, assigns audioService, sets serviceBound and calls updateNowPlaying. It starts blinking when the service is paused on our playlist, and it reconciles the service playlist with ours. At the end it runs refreshList when firstLoad is set. onServiceDisconnected only clears serviceBound. The logic is fine. The problem is that pRoot is an unclear name, and it is repeated dozens of times in this method alone, which makes the playlist-matching branch harder to read than it needs to be.

I'm renaming the field to radio in this class and doing the same in every sibling helper that holds a Radio116827. That covers CacheServiceConnection6, ProgressUpdateRunnable2, BlinkRunnable5, the dialog cancel and click listeners, ShowTrackRunnable2, TrackInfoErrorRunnable3 and ScrollToOffsetAltRunnable, and probably a few more classes I still need to check. I could rename only the file I'm reading, or choose something generic like activity. But a partial rename leaves two conventions side by side, and activity is already the constructor parameter name, so the field would shadow it visually. The other fields in these classes, pItem, pInfo and pScrollView, keep their prefix for now. They describe their contents well enough, and changing them is a separate decision.

The field is private in every class, so the rename cannot leak outside any of them. Where it is final, as in the listeners and the track-info runnables, it stays final. Where it is not, as here and in the blink and progress runnables, I leave it non-final. Nothing in the bodies changes. The cast, the null checks on audioService and playlist, the order of setPlaylist, refresh and setRepeatMode, the adapter reload, and the firstLoad check all stay as they are. The one trap in a mechanical rename is a local variable or parameter that is already called radio and would shadow the field. I'll check each class for that before replacing.

Because this is purely a rename, the real check is that everything compiles and the existing behaviour tests still pass. If tests exist for the service connection, they should confirm the following. Binding with an empty service playlist pushes ours and applies the repeat mode. A matching playlist replaces ours and updates the adapter. A paused service on our playlist triggers startBlinking. Disconnecting leaves serviceBound false.